The live room view breaks if certain router callbacks run before the room is set. getLiveRoom() throws UninitializedPropertyAccessException instead of returning null, so its nullable type is misleading. Callers such as getSession, commonClickReport and getGroupMap crash at that point, even though their null checks suggest they are guarded. getLiveRoom() should return null until the room exists, and those methods should fall back quietly. Separately, showDialogFragment is meant to skip a dialog of the same class that is already showing, but it never detects one, so duplicate dialogs can stack up.

Right now liveRoom is a lateinit property, and getLiveRoom() simply returns it. Before setLiveRoom runs, any caller hits UninitializedPropertyAccessException, even though the override is declared to return LiveRoom?. The class comment admits this, and so does the comment in commonClickReport. getSession and getGroupMap test `getLiveRoom() == null` or `!= null`, but that test can never be true early, so it gives no protection. Any router callback that lands before setLiveRoom crashes instead of taking the fallback path.

The fix that matches the declared type is to have getLiveRoom() return null when `::liveRoom.isInitialized` is false. I keep the lateinit field rather than making it nullable. Internal code reads liveRoom directly in many places, and turning it into a nullable var would mean touching all of them. For the three guarded call sites I switch the guard to liveRoomIsInit(), which the class already uses for early-running methods. I should confirm that it really checks `::liveRoom.isInitialized`. With that guard, the `!!` that follows is justified by initialization state rather than by a null test that only worked by accident. getSession still returns SESSION_PRE when there is no room, and getGroupMap still returns null. commonClickReport becomes a no-op instead of a crash. I also rewrite the doc comment so it states the new contract. Other callers of getLiveRoom() elsewhere in the project probably assume it throws or is non-null, and they need a look. Any `getLiveRoom()!!` reached before setLiveRoom will still fail, now with a NullPointerException.

The dialog problem is a tag mismatch. showDialogFragment adds the fragment under `javaClass.simpleName`, but it looks it up with `simpleName + hashCode()`. Nothing is ever added under the lookup tag, so findDialog is always null and the guard never fires. I make the lookup use the same tag as the add. The effect is that a second instance of the same dialog class is skipped while the first is still in the fragment manager, so the doc comment needs to describe that rule. The existing checks stay: it is a no-op unless the context is a FragmentActivity and the fragment is not already added. The add still uses commitAllowingStateLoss. One edge case follows from this: commits are asynchronous, so two calls in quick succession may both miss the tag.

Tests should cover the following. Calling getLiveRoom(), getSession(), getGroupMap() and commonClickReport() before setLiveRoom should give null, SESSION_PRE, null and no exception respectively. After setLiveRoom they should delegate to the room. For dialogs, showing two instances of one dialog class back to back, once the first is committed, should leave a single fragment with that tag. A dialog of a different class should still be added.